The course list item layouts are bound through adapter methods whose names are inconsistent and unclear. The same click behaviour for a course card goes by different names in different layouts. Other names describe a model field rather than what the adapter does to the view. Our own text-setting adapter shares its name with the library text setter, so it is hard to tell which is which. The bound course variable is also capitalised, unlike our other binding variables. I want one consistent, descriptive naming across every course item layout, so that readers and callers can tell what each binding does.

Today this binding class accepts its model only when `setVariable` is called with `BR.Course`, and `setCourse` notifies on that same capitalised id. In `executeBindings`, under the `0x3L` dirty mask, the shadow layout gets `CourseBindingAdapter.setCourseId` with the fh id, the term view gets `setTermName`, and the tags layout gets `setStrList`. Several text views go through `CommonBindingAdapter.setText`. The copy variant of this item binds the same card with `setFhId`, so one behaviour has two names. The simple variant carries a comment contrasting the library `TextViewBindingAdapter.setText`, which skips unchanged text, with our `CommonBindingAdapter` setter. Two methods both called `setText` make that comparison hard to follow.

I am renaming in place across every course item layout and not keeping the old names as aliases. Aliases would leave two entry points for each behaviour, which is the confusion I want to remove. The new names say what happens to the view. `setCourseClickListener` wires the card. `setCourseTag` fills the term tag. `setFlowTags` fills the tag flow layout. `setTextGuarded` marks our text setter as separate from the library one. I still need to confirm that its body really matches that name. The variable id becomes `course` to match our other variables. This is a naming change only. The dirty flags, the `setVisible` calls, `setPriceText` and `loadImage` keep their current form.

Other code has to move with it. `BR.course` probably exists only if the variable in each course layout XML is renamed to lowercase. The adapter methods and their binding attribute names have to change at their definitions. Any caller that still passes `BR.Course` to `setVariable` would fall into the `else` branch, and the course would never bind. That failure is quiet, so I will search every call site. The other course item bindings (simple, plain and copy) need the same treatment so that no layout is left on the old names.

A test should show that `setVariable(BR.course, course)` returns true and that the views update after the pending bindings run. The term view and tags layout should be filled, and the text views should show name, teacher, place and prices. The card should respond to a click. It should also show that a null `strList` still hides the tags layout, as it does now.